The theater sub-list fragment and several other screens use utility calls with unclear names, such as `n_2.b()` for the row width and `b_2(5, this)` as the load-more listener. Nobody can tell what these do without digging, which makes the layout math and paging hard to review or change. Replace them with the library's readable, named calls and a plain load-more handler, keeping the existing behaviour.

In this fragment, each theme-theater item's width is `(n_2.b() - dp2px(24f)) / 3`, so three items fill a row. The comments already treat `n_2.b()` as the screen width, and the other screens compute widths the same way. I'll use `ScreenUtils.getScreenWidth()` from the same blankj package, which says plainly what the value is. The load-more listener is `b_2(5, this)`, imported from an `androidx.activity.result` path. That is an odd place for a refresh callback, and the integer argument tells a reader nothing. The intent is probably to page the list, so a lambda that calls `viewModel.loadMoreData()` states it directly. Before I commit, I still need to confirm that `b_2` with selector 5 really just calls that method and does nothing else, such as finishing the refresh state.

I'm choosing direct named calls over wrapping the unclear helpers in local aliases. Aliases would leave the mystery one hop away. The width formula and its integer truncation stay exactly as they are, and only the source of the width changes. The comment that mentions `n_2.b()` has to be updated too, or it will point at a name that no longer exists.

The same swap applies across the other files: the history fragment, the detail activity, the video dialog, the ad view builder and the helper. The helper also uses the status bar height, screen height and dp conversion helpers, and the detail activity sets immersion-bar fields. Any test should check that the computed widths match before and after, for example 336 px on a 1080 px screen, and that scrolling to the bottom still loads the next page.